The device UUID lookup is imported from different places in different files. Some use app.util7, others app.util, and each calls it as a free function that takes the application. Callers such as DeviceInfoFetcher, TokenAuthenticator and the viewer's toolbar setup should all use one shared helper, so device identification stays consistent and is maintained in one place.

DeviceInfoFetcher.fetch builds XApiParams. It first loads the locale type, then calls getDeviceUseCAse.getDevice with the result of getDeviceUuid(application), imported from app.util7. It takes only the first emission and falls back to an empty id when there is no device. TokenAuthenticator and ToolbarInitializer import their getDeviceUuid from app.util instead. Having two copies of the helper invites drift in how the UUID is derived. The app.artist3 version is probably an extension on the application, so I switch the import and call it as application.getDeviceUuid().

I keep the rest of fetch as it is, including firstOrNull and the empty-string fallback. I need to check that the app.artist3 helper is declared as an extension on a receiver that ComicsApplication satisfies, and that it yields the same UUID as the old helpers. Otherwise stored device records would no longer match. Other callers of the old helpers still need a look before those helpers can go. A test should confirm that fetch passes the same UUID to getDevice as before, and still yields an empty id when the flow emits nothing.